When the search page is recreated, for example after a screen rotation or after the process is restored, the tabs come back without their titles. The fragments themselves are reused from the fragment manager and keep their search text. But the list of tab titles starts out empty on recreation and nothing refills it in that path, so the pager adapter gets an empty title array that no longer matches the fragments. After recreation, each tab should show the same title it had before, in the same order, so the page looks and behaves exactly as it did before.

In the setup code, the first branch checks whether the FragmentManager already holds fragments, meaning the activity is being recreated. If so, it takes those fragments as mListFragment and passes the current search text to each one as an ISearchFragment. The other branch builds new fragments and appends a title to mTabNamesList alongside each one. The comment after the branches says the two lists must stay index-aligned. In the reuse branch, though, nothing is added to mTabNamesList, so mTabNames ends up empty while mListFragment has entries. That mismatch is why the titles go missing.

I could rebuild the titles in the reuse branch by inspecting each fragment's type. That would tie the activity to the concrete fragment classes and duplicate the title logic from the build branch. It is simpler to save the titles alongside the fragments. I'll override onSaveInstanceState and store a copy of mTabNamesList as a string array list under the key "mTabNamesList". In onCreate, when savedInstanceState is not null, I'll read it back into a new field, mSavedTabNames. The reuse branch then adds those saved titles to mTabNamesList. The titles are saved in the same order the fragments were added, and the fragment manager probably returns them in that order as well. I still need to check that assumption, because if the order differs the titles will be attached to the wrong tabs. I should also confirm that the fragment manager can't hold fragments when no saved state exists. If it could, mSavedTabNames would be null and addAll would throw.

A test should recreate the activity after a search and check three things: the tab count matches the fragment count, each tab's title is the same as before recreation, and each fragment still gets the current search text. A second recreation should behave the same way, since the titles are saved again from the list that was restored.